The drops-used screens break in two ways. On a phone set to German, the calendar's week row does not fill in the way it does in English. The usage grid also goes wrong when its fragment's view is torn down and built again, for example after a detach and re-attach. With three uses recorded for today, it should show "3 Usages" and exactly three cells, one per use. Users switching screens or using a non-English locale should see the same correct counts.

Going by the symptoms, DropUsagFragment probably fills its list of cells from the stored today usage each time its view is created, without clearing what is already there. Preferences.set_today_drops_usage(3) should then give three cells once. After detach and attach, though, the same fragment instance runs its view setup again, and the grid probably grows to six cells or more. I still need to confirm that in the fragment. The likely fix is to rebuild the list from scratch on each view creation, or to create it per view rather than once per instance, so the count always matches the stored value. The week-row problem under German probably comes from formatting or parsing dates and day names with the default locale when the logic assumes English. I still need to find where that happens. The fix is to make the week calculation independent of the locale and not special-case German.

The fragment fix covers the recreated-view case. The locale fix should cover any language, not only German.

For tests, I'm running the existing month-by-month scenario, which records drops and checks the calendar page by page, under @Config(qualifiers = "de"), so its assertions must hold with German resources. A new test signs in, sets today's usage to 3, and puts DropUsagFragment into R.id.fmFragment. It then detaches and re-attaches the fragment with commitNow and checks that tvUsages reads "3 Usages" and that rvDrops' adapter reports exactly 3 items. That pins down both the label and the one-cell-per-use count after the view is made again.